In the AR and VR views the 3D world turns the wrong way as the phone turns. Hold the device in landscape, the way the AR view is meant to be held, and the virtual camera does not look out of the back of the phone. Models placed north of the user do not stay over the real-world spot they belong to; they swing against the device's motion. The camera should look where the phone's back camera looks, with the right edge of the device up, so overlays stay pinned to their real bearings whichever way the user faces.

Today the tracker listener in OAARVRViewComponent takes the quaternion from an EVENT_SENSOR_ORIENTATION event and passes it straight to camera.updateRotation. The class comment even assumes the camera's heading and up vector match the inertial manager's orientation quaternion. But the two rotations run in opposite directions. The tracker's quaternion carries device coordinates into the world. A camera's rotation has to carry world coordinates into the view. Handing the first over as the second makes the scene counter-rotate, so it turns the wrong way as the device turns.

The fix is to give the camera the inverse. The tracker's quaternion is a unit rotation, so its inverse is just the conjugate: negate x, y and z and keep w. I would rather not invert the rotation inside the Camera class. Other callers probably rely on updateRotation taking a view rotation, and the mismatch lives here, where the tracker is joined to the camera. I keep one Quaternion field and refill it on each event rather than allocating one per sensor callback, because these events arrive fast. The camera may keep a reference to the object it is given, so it still needs a look to confirm that reusing the field is harmless. I also rewrite the class doc so it describes the default camera as looking out of the device's back with its right edge up, in landscape.

Fixing the camera alone is not enough, because the quaternion fed to it must itself be right. In InertialManager the gyro path's axes point against the accelerometer path's, so its half-angle needs a negated sign. The declination quaternion also turns the wrong way about the vertical, since declination is east-positive. A Robolectric test should feed in landscape-north and landscape-south fields and check that the test box, placed 100 m north, appears ahead of the camera only when facing north.